The login and registration presenters parse server responses with a bundled JSON class imported from `copy.google.json`, not the standard Gson library. We want every presenter, starting with the tourist login one, to parse SMS and user-info responses through Gson. The goal is one maintained JSON dependency used the same way across modules.

In `TouristLoginPresenter`, two places build a parser with `new JSON()` from `copy.google.json`. One turns the SMS response into `SmsResModel` and checks `code` against "0". The other turns the user-info response into a `UserInfoModel` and copies `code` and `message` onto the caller's `userInfo`. The same pattern appears in the Apple, phone-registration, three-no-account, login-failure, phone-login and forgot-password presenters. So the fix is a project-wide swap, not a local one. `new JSON().fromJson(String, Class)` has the same shape as `new Gson().fromJson(String, Class)`. That means I can replace the import and the constructor and leave the parsing calls and the code checks as they are.

The two parsers might still differ in small ways. Gson may handle a null or empty response, missing fields, or numeric codes where strings are expected differently from the bundled class. The existing `try` blocks and the `TextUtils.equals("0", ...)` checks should still cover a null `code`. Each module's build file probably needs a Gson dependency, which I still have to confirm. A test should feed sample SMS and user-info JSON, including one with `code` "0" and one with a different or missing code, and check which branch runs.